The bind logic in MixedListAdapter is hard to read because many locals have meaningless numbered names. Examples are itemView23, holder4, defaultTitle2, cursor22 and view2, along with exception variables called e2 through e7. A reader has to trace each one back to its declaration to learn what it holds, and the numbers imply a relationship between variables that does not exist. I want these locals to have names that say what they are, so that the adapter is easier to review and maintain. No behavior should change.

The adapter's onBindViewHolder switches on view type, and several branches use locals whose names carry stray numeric suffixes. The quiz branch stores the row's itemView in itemView23 before the scale-in animation. The review branch casts the holder to TextHolder as holder4 and then uses it about a dozen times to set texts and backgrounds. The main-menu branch reads menuTitles[position] into defaultTitle2. The course branch queries the title table through cursor22. The dialog helper inflates dialog_askdow into view2. The catch blocks are named e2, e3, e4, e5 and e7. None of these numbers means anything, and holder4 looks like it could refer to a fourth holder when it is really the TextHolder for case 4.

My plan is a rename of locals only. itemView23 becomes rowView, holder4 becomes textHolder, defaultTitle2 becomes menuTitle, cursor22 becomes cursor, and view2 becomes dialogView. I'm keeping the names short and tied to their role. menuTitle fits better than defaultTitle because the value comes straight out of menuTitles, and it only acts as a default because it is passed as the fallback to preferences.getString. I'm not extracting helpers or restructuring the switch. That would be more useful in the long run, but it mixes behavior risk into what should be a purely mechanical change.

The catch variables can all become plain e. Each one lives in its own catch clause, so none of them overlaps another e. I do need to check nesting, because Java rejects a catch parameter that shadows an enclosing local. In the thumbnail code, the IOException catch sits inside a try whose outer catch is Exception e4. The inner clause closes before the outer one begins, so renaming both to e is legal. The same holds for e5 and e7. The block that reports " لم يتم الولوج لهذه لصفحة الاختبار" with the exception message just swaps e2 for e, and the message text stays exactly the same.

There are two naming collisions to rule out. Switch cases share one scope, so a new name like cursor or textHolder must not already be declared elsewhere in the same method body. Other cases use quizHolder, itemHolder, rowHolder, imageHolder and coursHolder, and I should search the method once more to confirm nothing else is called textHolder, rowView, menuTitle or cursor. If the compiler accepts the code, every use resolves, because a missed reference to an old name would fail to build. The dialog variables btnYes, btnNo and textShow keep their names and are now looked up on dialogView.

Nothing outside this file refers to these names, since they are all method locals. No other file needs to change. The strings, drawable IDs, the query "SELECT image FROM title WHERE id =1", the preference keys, the animation parameters and the random duration bound all stay the same.

For verification, I mainly need a clean compile. If tests exist, they should show that binding each view type still produces the same text, the same background drawable for the "1" and non-"1" preference values, and the same click listener index. The course thumbnail should still be set only when the cursor returns a row. A quick manual check that the scale-in still runs only for rows beyond pendingIndex would cover the quiz branch.